The form row classes (LinkValueField, DecimalInputRow, SwitchField and related rows) are built throughout the app with an odd constructor call that passes a null, a literal 1 and another null. That is noise at every call site, it hides what the caller means, and it couples callers to a Kotlin-style defaults mechanism. The goal is for these rows to be built with a plain no-argument constructor everywhere. The rows should render and behave exactly as before.

Today, in WorkflowFormBuilder, the section headers for bank accounts and for family relatives are built as `new LinkValueField(null, 1, null)`. The relative's birth year and adoption year use `DecimalInputRow(null, 1, null)`, and the disability toggle uses `SwitchField(null, 1, null)`. The three arguments are probably a context, a bitmask saying "use the default for the first parameter", and a marker. Every caller passes the same values, so the parameters add nothing. They are just a synthetic defaults constructor that leaks into Java callers.

I want each of these field classes to have a public no-argument constructor, and I want every call site to use it. The same pattern shows up in AbsenceRequestFragment, RequestsFilterFragment, CommunicationFilterFragment, BravoTiaFragment, ScreenEventObserver, FormFragment and MivoBexFragment. It covers RadioField, AlertField, CountedTextField, AttachFilesRow, DualTextRow, OptionListRow, ChipSelectorRow and ValueRow as well. So I'll add the constructor in each of those classes and update the callers together. Otherwise some callers won't compile. I'm deliberately leaving TimePickerField and DateField on their current constructors. DateField's call carries a different mask, 7, and more arguments, so it needs its own look rather than being folded into this sweep.

The important edge case is that the no-arg constructor must end up in the same state as the defaulted one. The null context presumably meant "no context yet", and callers like WorkflowFormBuilder set labels, config and context afterward. So the new constructor should delegate with a null context and not add any initialization of its own. A test should build each field both ways, if the old path still exists, and check that label, enable, value and key defaults match. I'd also like a check that WorkflowFormBuilder still produces the relative header and year and disability rows with the same labels.